The theme row on the settings screen is exposed through the screen's binding as `themeLayout2`. The stray "2" suggests a second theme row when there is only one, and it reads badly at call sites such as the settings tests. The binding should expose this row under a plain name, matching the other rows like `languageLayout`. The row must still toggle between light and dark theme exactly as it does now.

In SettingBindingImpl the theme row is a public final LinearLayout field, `themeLayout2`. It is taken from `bindings[15]`, its tag is cleared, and it receives `themeListener` as its click listener in the execute-bindings block. No other theme layout field seems to exist, so the suffix is probably a leftover and only adds confusion. I'll rename it to `themeLayout` in all three places: the declaration, the constructor assignment with `setTag(null)`, and the `setOnClickListener(themeListener)` call. The bindings index and the listener stay as they are. I'm renaming rather than adding an alias, because two public names for one view would spread the confusion further.

Every reference to `themeLayout2` has to move with it. SettingActivityTest clicks `binding.themeLayout2` twice, so it needs the new name. The layout XML id and SettingBindingBase probably carry the same name too, and I still need to check those and any activity code that touches the field. The existing test should keep pinning the behaviour. One click on `themeLayout` switches the default night mode from MODE_NIGHT_NO to MODE_NIGHT_YES and stores DARK_THEME as true. A second click returns it to MODE_NIGHT_NO.